The pause screen fragment, and the sibling pause fragments that share its structure, call the Fragment framework through short, unclear method names instead of the standard AndroidX Fragment API. That includes its lifecycle overrides and its fragment-swap helper. This makes the screens hard to read and review, and ties them to names that do not match the public library surface. I want these screens to use the ordinary Fragment API names throughout. Their behaviour should stay the same: plan-day lookup, icon tint, detail navigation, voice prompts, alert sound, GIF pause and resume, and replacing the content area.

Right now the fragment gets its host activity with x(), its context with E() and its resources with Y(). It overrides three lifecycle callbacks named T0, a1 and b1, and swaps fragments through S().o(), then p(R.id.content_main, fragment) and g() on the transaction. Nothing in the names says what they are. I have to infer it from how each one is used. x() is followed by getSharedPreferences on "EstPlan1", so it is the activity. E() is passed to ContextCompat.getColor, the Intent constructor, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert, so it is the context. Y().getString(...) is the resources.

The overrides need more care because picking the wrong callback changes behaviour silently. T0 stops the GIF and sets isPaused, and its doc comment says the countdown stays stopped until continuar is pressed. That matches onPause. a1 restarts the GIF, which fits onStart. b1 stops it again, which fits onStop. Keeping @Override on the new names is useful here: the compiler rejects a signature that does not exist on Fragment, so a mistyped callback cannot slip through. For the helper, S() supplies the transaction, so it is the manager that holds this fragment. o() begins a transaction, p() replaces into a container id, and g() commits.

There are a few alternatives I could reach for. requireActivity() and requireContext() would throw when the fragment is detached, where the current accessors probably return null. I am keeping getActivity() and getContext() so detached behaviour does not change as a side effect of what is meant to be a naming cleanup. The finish path is the spot to watch. A comment there already warns that the context is fetched after the whole countdown and the fragment must still be attached. A later switch to the require variants or an isAdded() guard is a separate decision. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). I keep plain commit() and not commitNow() or commitAllowingStateLoss(), because g() reads as the ordinary commit and I do not want to change when the transaction runs.

I am leaving gifImageView.i() and h() alone. They belong to the GIF view class, not to Fragment, and renaming them would mean touching that class, which is a separate piece of work. The day-flag logic, pauseTime parsing, TTS calls and timer are untouched too. Only the accessors they go through change.

The same pattern runs through the sibling pause fragments: PauseFragment, ExercisePauseFragment and ExercisePauseFragment4. They get the same substitutions so the screens stay consistent. In PauseFragment the GIF load goes through Glide.with(this).load(...).into(...) by its full name. Other files also change, and any remaining calls to these short accessors across the project still need a look so nothing half-converted is left behind.

For checking, the build is the first gate: every override has to match a real Fragment method. On a device I want to confirm several things. The pause screen reads the right day from "EstPlan1". Leaving for the detail screen stops the GIF and keeps the countdown held until continuar. Backgrounding and returning resumes the GIF through onStart. The sn_pause and sn_weiter prompts are still spoken when "voz" is on. The alert plays at the end of the countdown. replaceFragment still puts the next fragment into content_main.